The capsule calculator displays the wrong formula for the hemisphere volume. Its row reads "2/3*a³" and leaves out π, so the text disagrees with how a hemisphere's volume is actually defined. Users who check or copy the formula get a wrong result. The label should show the correct formula, 2/3·π·a³.

In CapsuleCalc, each result row pairs a computed value with a formula string that tells the user how it was derived. Row "g", the hemisphere volume, shows "2/3*a³". The volume of a hemisphere with radius a is 2/3·π·a³, so the label drops π. The neighbouring rows already write PI where it belongs, such as "2*PI*a²" for the hemisphere surface and "PI*a²*b" for the cylinder volume. That makes this a typo in the label, not a different convention. I am changing only the display string to "2/3*PI*a³" to match that style.

I still need to check how hemisphereVolume is computed, because the fix assumes the number includes π. If it does not, the value is wrong too and so is the total in row "h" (f+2*g). That would be a separate fix. This looks like one of several formula-label corrections across the calculators. A useful test builds the rows for a known radius and checks that row "g" carries the π formula and that its value equals 2/3·π·a³.